The DAO provider used by the plant placement dialog, and the factory that builds the perennial activity list, have numbered placeholder names that say nothing about what they do. They need descriptive names so readers can tell them apart from their siblings and find their purpose quickly.

In PlantPlacementDialog, three lazies are built from DatabaseProvider2 with index 0, 1 or 2. The comment next to them says the providers differ only by that index, and that savePlacements reads the last two as the placement and plot DAOs. The class itself fetches from GardenDatabase: kind 0 wraps the perennial DAO in PerennialRepository, kind 1 gives the placement DAO, and any other kind gives the plot DAO. The trailing "2" hides all of that. PerennialFragmentFactory2 has the same problem. It sits next to PerennialFragmentFactory but builds ActivityListFragment, not a detail fragment.

I am only renaming: DatabaseProvider2 becomes PlacementDialogDaoProvider, and PerennialFragmentFactory2 becomes PerennialActivityListFactory. The constructor arguments, the kind mapping and the lazy wiring stay as they are, and the files move to match the new names. Every reference has to follow, meaning the import and three constructions here, the aliased import in the view-model file, and the Java click listener's INSTANCE call. I still need to check for other uses. The build compiling, plus the placement dialog still opening and saving, is enough verification.